The filter page presenter no longer builds. It imports `ApiException`, `ApiObserver`, a scheduler helper and `BasePresenter` from short packages that the support library does not provide. It also calls `ApiService` methods and observer callbacks by names the current API no longer has. The same breakage affects the search, video list and play presenters.

The filter presenter should compile against the support library's real packages, `ApiService`'s current method names and the standard Rx subscribe chain. Channel loading, keyword search and filtering must behave as before, so the filter page keeps working.

`FilterPresenter` has three request paths. `loadByChannel` calls `requestMoviesByFilter` with -1 for type, area and year. `searchByKeyword` calls `searchMovies(page, key)`. `filterMovies` passes all four filter values. Each one chains `.G3(RxSchedulers.io())` and `.e(...)` with an `ApiObserver` that overrides `onFailure` and `onResult`. The class extends `presenter.BasePresenter` and imports `exception.ApiException`, `observer.ApiObserver` and `rx.RxSchedulers`. None of these resolve against the current support library. The names `G3` and `e` are unclear to me, but in this chain they sit where `observeOn` and `subscribe` belong, and the search and video list presenters I am fixing read the same way.

The cause is a mismatch, not a logic error. `ApiException` now lives in `com.zenvaria.support.request.util`. `ApiObserver` lives in `com.zenvaria.support.request.observer`. `BasePresenter` is in `com.zenvaria.support.mvp.presenter`. The scheduler helper is `app.schedule.Schedulers`. The observer's callbacks follow the Rx names: `onSubscribe`, `onNext` and `onError(ApiException)`. On `ApiService`, the filter call is `getVideoByFilter` and the keyword search is `searchVideoByName`. The search presenter uses the same names, and it also needs `getRecommendList`.

I could write thin adapter classes under the old package names to keep the file untouched. That would only hide the drift and spread it further. Renaming at the call sites matches what the search, list and play presenters get. I will keep `BasePresenter` fully qualified in the `extends` clause so the line's shape stays the same as before. I will keep the scheduler as `Schedulers.io()` so the threading here does not change. `VideoListPresenter` observes on `Schedulers.mainThread()`, but moving this file to that is a behaviour change I am not making now.

There is one call that worries me. `buildGroups` reads `repository.getChannelJson()`, and the comment says it parses `TypeListResponse` JSON. I do not see a `getChannelJson` on the current `ApiService`, and the accessor I am switching to is `getBaseUrl()`. A base URL is not channel JSON. If that accessor really returns a URL, the channel list will fail to parse or come out empty, leaving only the "all" entry. That needs a look at what `getBaseUrl` returns, and whether channel JSON is available under another name, before I trust the filter groups.

The argument order has to stay the same. The search call takes the page first and the keyword second, as `SearchPresenter` does, and the filter call keeps `(channel, type, area, year, page)`. The callback bodies do not change: `onError` still defers to `super.onError` for default handling. `onNext` still logs, then shows the list when `data.getData()` is non-null with `getTotalPage() > 0`, and otherwise shows a toast. The `onSubscribe` handling in these three observers stays as it is. I should also confirm that `onError` on the new `ApiObserver` takes `ApiException` and not `Throwable`, or the overrides will not bind.

For tests, the main check is that the module compiles. Beyond that, each path should have a test with a mocked `ApiService`. `loadByChannel` should pass -1 for type, area and year with the right page. `searchByKeyword` should pass the page before the keyword. `filterMovies` should forward all five values in order. A response with `totalPage` 0 or null data should reach the toast branch, and a normal one should reach the list. `buildGroups` should be checked against real channel JSON, which is where the `getBaseUrl` concern would show up.